The red packet send presenter and the pay-and-send presenter expose methods whose names describe UI feedback (show or hide loading, show failure, status or result) while the calls actually change the device, send a packet, start a transfer, log a page view or load pay records. The same name even means different things across the two presenters. Reading a fragment that calls the presenter's "show failure" method to submit a packet is confusing and invites wrong calls. The public method names, parameter names and comments should say what each call really does. Behaviour must stay exactly the same.

In PacketSendPresenter, showLoading only forwards to sendModel.changeDevice(). showSendFailure stores the wallet and either requests an id or reuses pendingToken to send the packet. showSendStatus does the same for a transfer through requestTransferTicket. hideLoading forwards to sendModel.logPageView(), and showSendResult forwards to sendModel.loadRecords. None of them shows or hides anything. The result is that onRedPacketInfoLoaded in SendRedPacketFragment calls the presenter's showSendFailure and then the fragment's own showLoading, and the two "show" calls mean unrelated things.

The mismatch runs through the contract interfaces. In RedPacketSendContract, showLoading leads to changeDevice. In RedPacketDetailContract, showLoading leads to updateSettings, hideLoading leads to changeDevice, and showRedPacket and showRedPacketDetail send and transfer. The parameter names on showSendResult are wrong as well. The javadoc calls them result and logType, and the dispatchError comment speaks of "result 0 and log type 12". The pay-and-send side passes the same 0 and 12 as offset and length, and the interface comment says the parameters match PayView.loadHistory. I am renaming each method after the model call it makes: changeDevice, sendPacket, transfer, logPageView, loadRecords, and on the detail side updateSettings, requestRecharge and verifyRecharge. The parameters become offset and length, and the comments and javadoc follow.

I could keep the old names and add comments. The names themselves are the problem, though. They clash with the view-side showLoading that fragments call right next to them, and a comment does not help at the call site. I also considered adding the new names alongside the old ones and deprecating the old. These contracts are probably used only inside the SDK, so a straight rename is simpler and keeps two names from drifting apart. I still need to check that no outside caller depends on the old names.

Every implementer and caller has to move together, or it will not compile. That means both contract interfaces, both presenters, SendRedPacketFragment, RandomPacketDialog and PayPasswordDialog, plus anything else that casts the presenter to either view interface. The internal calls need care too. Error code "101" in all three error handlers must now call changeDevice. In PayAndSendPresenter it used to call hideLoading, which itself led to changeDevice. In the send presenter it used to call showLoading. dispatchError type 10 must call loadRecords with pendingToken, 0 and 12. The pendingToken reuse rule in sendPacket and transfer stays untouched.

Because nothing changes in behaviour, tests should pin down the delegation. Each renamed method should reach the matching model method with the same arguments. Error code "101" should trigger changeDevice, "3003" should give onStatusReceived(5, ...), and an empty code should produce no callback. Error type 10 should load records at offset 0 with length 12. sendPacket should reuse an existing pendingToken instead of requesting a new id.